Payment call sites pass bare transaction flag codes such as 1301, 1410 and 1010 into PayInfo. The pay screen also reads its extras by raw string keys and compares its mode as 0 or 1. These numbers say nothing about what they mean and are easy to mistype or let drift apart between callers. Each code should be readable by name, with the same behaviour as today.

Right now WaitingOrderFragment builds a PayInfo with the literal 1301 when the confirm response type is "unpay". The same literal is repeated in ImmediatelyFindCarActivity, DriverPostPriceFragment and DriverGetOrderFragment. RewardDialog uses 1410, and WaitingPayFragment uses 1010. PayFragment checks 1010 against the transaction flag code to let a zero or negative amount go through. So one meaning is spread over several files as a magic number. A typo would send the wrong code and would still compile.

I'll put named constants on PayInfo, since that is the type that carries the code: FLAG_CODE_SAFE for 1301, FLAG_CODE_REWARD for 1410 and FLAG_CODE_PAY_FEE for 1010. I'll use them at every call site, this fragment included. PayFragment gets the same treatment, reading its extras through constants on PayActivity and comparing type against TYPE_PAY and TYPE_RECHARGE. The values must stay exactly the same. A test should check that each constant equals its old number and that a PayInfo built here still reports 1301.